Each feed load should start from clean per-category state. Today the list-or-grid flags for categories carry over from earlier loads, and tests have to reset them by hand. Articles also never get their author, even when the feed has a creator element. An item whose first img has no double-quoted src should not break image lookup or yield a broken URL. It should fall back to the next image source.

The parse method in HttpManager already replaces WordPressAmp.allCategories and allArticles at the start of every call. WordPressAmp.categoriesIsListview is left alone, so its entries probably build up across parses and stop lining up with the fresh category list. The test base class works around this by resetting it before each test. I'll reset it in the parse next to the other two lists and drop that workaround. The author branch compares the tag name with "dc:creator". The parser probably reports local names without the prefix, so that branch never matches and setAuthor is never called. Comparing with "creator" fixes it, and it still needs a check that no other branch relies on prefixed names.

getImageUrlFromDescription finds "<img" and then assumes a double-quoted src follows. If the img uses single quotes or has no src, indexOf gives -1, so the substring starts at offset 4. The closing-quote search then either throws or cuts out junk. I'll return null when the img has no double-quoted src. I'm not trying to parse single quotes, because a null probably lets the caller fall back to the next image source. Tests should check that the author reaches the sample article. They should also serve a feed whose content img is single-quoted while its description has a proper src, and expect the description's URL.